Across the app's activities there are leftover locals, imports and calls whose results are never used. This is dead code that produces IDE warnings and misleads readers. The route planning screen is one example: it pulls the first route line into a variable nobody reads. Clean these up without changing behaviour.

In the driving route result callback of DriveRoutePlanActivity, once a result with at least one route line arrives, I fetch result.getRouteLines().get(0) into a DrivingRouteLine local and then never touch it. That local's name, drivingRouteOverlay, suggests it is the overlay, which it is not. The real overlay is the MyDrivingRouteOverLay built right after it. The get(0) call has no side effect I rely on, so I can drop the local, and its DrivingRouteLine import goes with it. The null and size checks in front stay as they are, so the empty-result case behaves exactly as before.

The same sweep covers other screens. There are unused findViewById locals, bare getter calls whose return is thrown away, two fully qualified TimeUtil calls that can use the short name, and a getInfoWindow that can simply return null. The EvaluateOrderActivity comment has to change to say those bundle values are not read at all. Nothing here changes runtime behaviour, so there is no new test to write. A build with no new unused-import warnings, plus the existing route and marker-click checks still passing, is enough.